The SDK's shared privacy state (GDPR, CCPA and COPPA status, the privacy policy, and per-network consent queries) sits on the core singleton under the name `prefsStore`. That name suggests a generic preferences store, even though the object is a `PrivacySettings` instance. Readers of the settings implementation, device info, bid requests and the agent base classes can't tell at a glance what they are reading. The access name should match what the object is, with no change in behaviour.

Today `AdSettingsImpl` reads and writes consent through `SdkCore.prefsStore`. The getters for GDPR, CCPA and the children tag return its status fields. The setters log the change, assign the field, and persist it with `saveIntPref` under "privacy_gdpr", "privacy_ccpa" or "privacy_coppa". The object is built as `PrivacySettings()`. `NetworkAgent` and `AdAgent` already expose it to adapters as `privacySettings`, so the core-level name is the odd one out. I'll rename the property on `SdkCore` to `privacySettings` instead of adding a second alias. Two names for one object would keep the confusion alive, and the property is `internal`, so no public API is affected. The renamed property stays a single instance, so the settings setters and every reader still share the same state.

Every caller has to move in the same change or the build breaks. That covers the three getter/setter pairs here, the COPPA check in `DeviceInfo` before it fetches the advertising ID, the two agent getters, `BidRequest`'s regs and user writers, and the uses inside `SdkCore` itself: `applyRemoteData` during remote config and `syncPrivacyPrefs` during prefs editing. The stored keys and values must stay the same so previously saved consent still loads. `SettingsTest` and `RemoteSettingsTest` only need the new name, and their assertions on per-network consent and the remote privacy policy should pass unchanged. That confirms the behaviour is preserved.